DisplayUtils is hard to read and carries needless noise. The `$default` helpers for `inflateView` and `formatSize` use meaningless parameter names like `z`, `i`, `i2` and `obj`, so it is unclear which argument is the mask and which is the value being defaulted. `formatSize` also goes through `StringCompanionObject` and copies the format arguments into an array before formatting. Please make this utility read like ordinary hand-written Java. Its behaviour and output must stay exactly as they are, since callers depend on the size strings and the inflate defaults.

Right now `inflateView$default` takes `(DisplayUtils, int, ViewGroup, boolean z, int i, Object obj)` and sets `z` to false when `(i & 2) != 0`. `formatSize$default` does the same with `i` and `i2`, setting `i` to 1 when `(i2 & 1) != 0`. Both comments already say what bit each mask checks, but the signatures give no hint of it. I'll rename the parameters to `attachToRoot`/`mask`/`marker` and `decimals`/`mask`/`marker`. The bodies stay the same, so the bit tests and default values don't change. I'm keeping the `$default` names and the unused trailing `Object` parameter, because callers probably use these exact signatures and changing them would mean touching call sites too.

In `formatSize`, the `StringCompanionObject stringCompanion` local is fetched and never used. `Arrays.copyOf(new Object[]{Double.valueOf(value), unit}, 2)` builds an array and then copies it to the same length. Passing `value` and `unit` straight to `String.format` gives the same varargs array through autoboxing, so the result is identical. After that, both the `StringCompanionObject` and `java.util.Arrays` imports are unused and can go. I'm keeping the `Intrinsics.checkNotNullExpressionValue` call and its message, and renaming `f` to `formatted`. `String.format` without a Locale still uses the default locale, which is the current behaviour. I'm leaving that alone on purpose, since changing the decimal separator would be a behaviour change.

Tests should pin the output. `formatSize` with the default decimals and with an explicit count should return the same strings as today for each unit. `formatSize$default` should apply 1 only when mask bit 1 is set and pass the caller's value through otherwise. `inflateView$default` should force `attachToRoot` to false only when bit 2 is set.